The friends-circle message tab has end-to-end coverage only for the group/message listing. Nothing checks that a like on my moment shows up under the "互动" section, or that a new follower shows up under "新朋友". Both should be covered by UI tests against the stub server, so that regressions in those lists are caught before users see empty notifications.

The existing test class already signs users in, creates content through `ContentApiService`, opens the friends circle with `showFriendsCircle()`, taps "消息", and waits for text via `waitForText`. What it lacks is a check that interactions from another account reach my message tab. For likes, I create a moment as `me` with `createMoment` and take its id from the response. Then I switch to `other` and call `likeContent` with a `LikeContentRequest` for type "like" and target "moment". Then I switch back and open the "互动" sub-tab. For follows, I drive the real `SocialRemoteRepository().followUser(me)` as `other`, because that goes through the same path the app uses. Then I open "新朋友".

Each test should pin down that the other user's display name, "小红", appears after tapping the sub-tab. That name is probably what the stub server returns for `other`, and I still need to check that. The `!!` on the create response is acceptable, since a missing id should fail loudly. Ordering matters: the interaction must be created before signing back in as `me`, so the tab loads fresh data. The only other file changes are the new imports in this file.